The null-guard helper used across the codebase has an unclear one-letter name, `j`. Call sites such as the `BackendRegistry` constructors and `getClientAvailability` read as opaque calls, and a reader has to look up the helper to learn that they only reject null arguments. Give the helper a descriptive name so the intent is obvious where it is used. Behaviour must not change.

Today each `BackendRegistry` constructor that takes a `Context`, a `w3.f_2` availability object or an arbitrary described object calls `com.bumptech.glide.d_2.j(...)` on that argument before storing it. `getClientAvailability` does the same for both its `context` and `api` parameters. All of these calls come before the argument is stored or used or any lookup runs, so they act as up-front null guards. The name `j` says nothing about that. I rename the helper to `checkNotNull`, which is the usual name for this idea and matches how the call sites already use it. I prefer this to adding a separate wrapper, which would leave two names for one job. The call sites keep their position and their arguments, so the order of checks and the return values stay the same.

The rename touches `d_2` itself and every other caller across the project. Each of those still needs a search and an update, otherwise the build breaks. I also need to confirm that `d_2` has no other `checkNotNull` overload that a caller could bind to by mistake. I should also check whether any caller uses the helper's return value. A test should confirm that passing null to each constructor and to `getClientAvailability` still throws as before, and that non-null inputs behave the same.